The inspection task list fragment calls its pull-to-refresh layout and event bus through short, unclear method names (C, D, q, m, r, u, p, H, G, and a.b(...).e(...)) that don't match the public API the rest of the app uses. It also reads the auth token in a form that doesn't match how the token helper is called elsewhere. The fragment is hard to read and out of step with its sibling screens. It should use the libraries' normal named calls, and refresh, load-more, empty-state and home-tip refresh should behave exactly as they do now.

This fragment pages inspection tasks into a RecyclerView inside a refresh layout. setData replaces the list and scrolls to the top on page 1, appends on later pages, treats a page of fewer than 10 items as the last one, and advances pageNum only after a non-empty page. An empty first page goes to showError with the force flag, so the empty-state text shows even during a refresh. Today all of this drives the refresh layout through calls such as C(), D(true), q(), m(), r(), u(true) and p(false), and hooks listeners through H and G. The home-tip refresh subscribes via a.b(...).e(...) imported from com.jeremyliao.liveeventbus.a. I can't tell what these names mean from reading them. Other screens, such as the tag list activity and the merchant review activity, use the refresh layout's named methods.

My plan is to map each call onto the named method by position and argument shape. The no-argument call at the top of setData becomes finishRefreshWithNoMoreData. D(Boolean) becomes setEnableLoadMore. On the last-page branch, q() becomes finishLoadMoreWithNoMoreData, and m() becomes finishLoadMore. r() becomes finishRefresh(). u(Boolean) becomes finishRefresh(Boolean) and p(Boolean) becomes finishLoadMore(Boolean). H and G become setOnRefreshListener and setOnLoadMoreListener. On the bus side, a.b(key, type) becomes LiveEventBus.get(key, type) and .e(owner, observer) becomes .observe(owner, observer), with the import switched to LiveEventBus. The key "refresh_home_page_inspection_tip" and the Boolean type stay as they are.

I'm keeping every branch, condition and ordering untouched. The goal is readability, not a behaviour change, so the "< 10" threshold, the pageNum == 1 split and the isRefresh/isLoadMore checks all stay. I'm not going to merge this fragment's logic with TqListActivity, even though that screen handles the last page differently: it calls finishLoadMore plus setEnableLoadMore(false). Changing semantics here would go beyond what's asked. I do want a second look at the unconditional finishRefreshWithNoMoreData at the start of setData. It sits alongside later finishRefresh calls and the load-more enable flag, and I want to confirm that's the intended interaction before relying on it.

The token lookup inside the item-click URL changes from "AUTH_TOKEN".getMkvStrValue() to getMkvStrValue("AUTH_TOKEN"). That's probably the shape the ext helper actually has, and I need to check that signature before committing. The rest of the URL, including the test-mode suffix check, stays the same.

The same pattern appears in MySubmitTaskFragment, with the same H/G listeners, u/p finish calls and a.b(...).e(...) subscription on the same key. I'll convert that file alongside this one so both use the same API. I should also search the project for other imports of com.jeremyliao.liveeventbus.a and for remaining single-letter calls on refresh layouts. If anything still depends on those names, it will probably break once the imports change.

For testing, a fragment-level check should pin down several cases. A first page of 10 items enables load-more and doesn't finish load-more with no more data. A page under 10 items finishes load-more with no more data. A non-empty second page of full size calls finishLoadMore and increments pageNum. An empty first page shows "未查询到数据" and disables load-more. An empty later page ends load-more with no more data. On list error, a refresh ends with finishRefresh(false) and a load-more ends with finishLoadMore(false). Posting to the home-tip key triggers a page-1 refresh with loading shown. The item-click URL should still include the token, merchantNo and terminalNo.